The open rooms list screen has no test covering how it looks when Android launches it directly, with nothing else opening it. We want a test that shows the toolbar is laid out at the top of the window, above the list of rooms, once the rooms have loaded. This guards against a layout regression where the toolbar is pushed down or drawn in the wrong place.

OpenChatTest already builds OpenChatActivity and checks that tapping a room starts ChattingActivity with the right roomKey extra. Nothing yet checks the screen's layout. I want a test that launches the activity the way Android would, with no intent from another screen, makes it visible, and checks where the toolbar sits. In Robolectric's default graphics mode views are not really drawn, so I annotate this one test with GraphicsMode NATIVE and import that annotation. I leave the rest of the class alone, so the other tests keep their current setup.

The test seeds a single room through routes.openRoom. It then takes OpenChatListFragment from R.id.fragment_container and uses waitFor until the recycler view has exactly one child, so the layout check runs only after the rooms are drawn. Then it asserts that activity.getBinding().toolbar.getTop() is 0. This relies on getBinding() being reachable from the test on both the activity and the fragment, which I still need to confirm.